The location client's request/response exchange is fragile. If the server sends the 8-byte reply header in more than one piece, the client reads whatever has arrived and decodes a garbage type and length. If the connection drops partway through the payload, the client quietly hands back a truncated packet as if it were complete. Any exception during connect, write or read also leaves the socket and its streams open. The wanted behaviour: a reply is either complete or the call fails with an IOException, and the socket and its streams are always closed.

The method makes a fresh Socket, sets a 3000 ms read timeout and TCP_NODELAY, and connects with a 1500 ms connect timeout. It writes loc.payload and then reads the header with a single in.read(header, 0, 8). It ignores the return value, so a short read leaves part of the header as zeros. From that it decodes ret.type and ret.length. Only a negative length is rejected. The payload loop does handle short reads, but on -1 it just breaks, and the code goes on to set ret.payload to whatever was collected.

The root issue is that a stream read may return fewer bytes than asked for. The header read assumes it won't, and the payload loop treats end-of-stream as an acceptable end of the message. Cleanup is a second problem. in, out and socket are closed only on the happy path. A SocketTimeoutException, a connect failure or the invalid-length IOException skips the close calls, except that the negative-length branch closes the socket itself.

My plan is to loop the header read until all 8 bytes arrive and throw an IOException on -1. I'll change the payload loop's break into a throw, so callers never get a short packet. I'll wrap everything after new Socket() in try/finally and move the existing null-checked closes into the finally. A DataInputStream.readFully would also work for the header. A manual loop keeps the code consistent with the existing chunk loop and lets me pick my own messages. I'll keep the explicit socket.close() before the invalid-length throw. Closing twice is harmless, and it is no longer the only close on that path.

One edge case: in and out look like fields, since they are assigned without a declaration. If an earlier call left them set and connect fails this time, the finally block closes the stale streams, which is probably harmless. A length of zero still works, because the loop never runs and the payload comes back empty. Tests should feed a header split across two reads and expect a correct decode. They should close the stream mid-header and mid-payload and expect an IOException. They should also check that the socket is closed after a timeout. Callers that used to receive partial packets will now see exceptions, so their error handling probably needs a look.